The Compose lambdas in `ListItemContent` and many sibling classes end by returning `v3.y_2.a` as their unit result. That name is unclear, and it hides that these functions simply return Kotlin's `Unit`. Make each of them return the standard Kotlin unit value directly, so readers see the intent plainly and the code is consistent across the project.

`ListItemContent.g` switches over four cases. Each case either renders an item of the lazy list or calls `composer.U()` to skip, and every branch then returns `v3.y_2.a`. Other files do the same thing. Some return it directly, and some first assign it to a local typed as `kotlin.Unit`, as in `ImageGridContent`, `DispatchLambda` and `DispatchLambda2`. Those typed locals suggest that `v3.y_2.a` is meant to be the Kotlin unit value, but the alias obscures that. The project-wide fix is to reference `kotlin.Unit.INSTANCE` directly. I prefer that to a shared local constant or a helper, because it needs no new symbol and is what readers of Kotlin-interop Java expect.

In this file I only change the four return statements, one at the end of each case. The rendering logic and the `U()` skip paths stay as they are. The same replacement has to happen everywhere `v3.y_2.a` is used, including the `NO_OP` lambda in `DemandCardKt`. Once nothing refers to `v3.y_2` any more, it probably can be deleted, but that still needs a check. A test should confirm that each case of `g` returns the identical `kotlin.Unit.INSTANCE` object and that the build compiles with no leftover references.